DepositWithdrawComponentModule holds its injected dependencies in fields typed with unclear names, xw.a_2<T> and Ou.b_2, and its constructor takes the same types. Readers cannot tell what these types are or how they behave, and tooling cannot treat them as ordinary injection providers. The sibling modules and factories in the codebase are moving to the standard provider types. This class should do the same, so its fields and constructor state plainly what they hold. Nothing else about its behaviour should change, including which provider ends up in which field.

Right now the class keeps ten provider fields typed xw.a_2<T> and one field, analyticsProvider, typed Ou.b_2. It also keeps repositoryProviderFactory as a concrete RepositoryProviderFactory. The public constructor takes the same twelve arguments in a fixed order, starting with ioScheduler and mainScheduler, and assigns each argument to its field. The names xw.a_2 and Ou.b_2 tell a reader nothing. Because of that, the class doesn't read as ordinary dependency-injection wiring, even though that is what it is. The same change is happening across related classes: VirtualCardModule, GooglePayFactory and LinkedBankAccountsDependencies all move to standard provider types in the same pass, and this class has to match them.

I'll type the generic fields as javax.inject.Provider<T> and keep every type argument as it is. I'll type analyticsProvider as dagger.internal.DelegateFactory. I could widen that field to Provider, which would look more uniform. I'd rather keep it a concrete delegate factory, as the other modules do for their Ou.b_2 fields. Code that wires up cycles probably depends on it being a delegate, and widening it would hide that. For the same reason I'll leave repositoryProviderFactory alone, since it is already a concrete factory type.

The constructor signature changes in step with the fields, and I'll keep the parameter order exactly as it is. ioScheduler and mainScheduler share the type Provider<Scheduler>, so swapping them would still compile and would quietly hand each consumer the wrong scheduler. The constructor comment already warns about this. I'll keep io first and main second and check each assignment line by line. Every call site that builds this module has to pass arguments of the new types. I still need to look at those builders and make sure the objects they pass really are javax Providers and a DelegateFactory, so they don't need casts. Any code that reads these fields and expects the old types also needs a look.

For tests, the important thing is that construction still wires each argument to the field of the same name. I'd build the module with distinct stub providers and assert that each field holds the stub passed in its position. I'd pay special attention to ioScheduler and mainScheduler, where a type check can't catch a swap. A second check would be that analyticsProvider keeps its DelegateFactory identity after construction.